When a DID group limit is changed through updateDidGroup, the local limit is updated whenever the batch request returns a response, even if the server rejects it. A failed request also crashes with no error handler. The local limit should change only when the server accepts the update, and failures should not crash the app.

Right now updateDidGroup builds a one-item UpdateDidSpecGroupRequest and calls updateTelegramDidGroupBatch. It then subscribes with only an onNext lambda, which calls MapGroupManager.INSTANCE.updateLimit(gid, count). Any emitted response counts as success, including one the server reports as failed, so the local limit can drift from the server's. There is also no onError consumer. A network error or thrown exception therefore goes to RxJava's global error handler, which probably crashes the app.

I'll map the response through BtokResponseFunction(JSONObject()) before subscribing. It is probably the shared way in this class to turn a non-success business response into an error, which is better than checking status codes inline here. Then I'll pass a second consumer that prints the stack trace, so rejected responses and transport failures both end in onError and never touch the local limit. A test should check that a rejected response leaves the limit unchanged and that an accepted one updates it.